Every Robolectric test class that needs the fake backend repeats the same setup and teardown: reset singletons, start the backend, stop it afterwards. Some classes even do these steps in a different order. The lifecycle should live in one shared place so every test gets it the same way and new tests cannot forget a step.

Right now ForgetPasswordActivityTest's @Before calls AppState.resetSingletons(), then Backend.start(0), then AppState.grantRequiredPermissions(). Its @After calls Backend.stop(). The sibling tests copy this with small differences. ContentDetailsActivityTest and FeedRowActionsTest grant permissions before starting the backend, and UserCenterFragmentTest opens the tap guard instead. Each copy is a chance to get the order wrong or to forget the stop. I want one JUnit TestRule, reached through an AppState factory, that wraps every test: reset singletons, start the backend, run the test, and stop the backend in a finally.

A rule is better than a shared base class because some tests may already extend something. A rule also runs around @Before and @After. So the backend is up before setUp runs, and it is stopped even when the test throws.

Each class then keeps only its own extra setup, such as granting permissions or opening the tap guard. The After import goes away. The Backend import probably stays where test bodies still use Backend directly; that still needs a check. Every class that uses this pattern has to switch to the rule.

For tests, I should pin down that the backend is running inside @Before and inside the test, and that it is stopped after a failing test as well.